The demo class still casts every value it reads from getNorvofenInfo() to String or CharSequence before passing it on, when building the request map and when pre-filling the amount field. These casts look like leftovers from an untyped map. The demo code should read these values directly and stay free of unnecessary casts.

Right now the request-building block casts the result of getNorvofenInfo().get(...) to String for the "LtAppId", "LtInstantId" and "LtReserve" keys before putting them into the HashMap<String, String> reqData. The amount dialog casts "MoneyAmount" to CharSequence before handing it to EditText.setText. If getNorvofenInfo() now returns a map typed with String values, which is probably the case on the adapter side, these casts do nothing, and the compiler or IDE flags them as redundant. I still need to confirm the declared return type, because if it is a raw or Object-valued map, dropping the casts will not compile.

The fix is just to remove the four casts and leave the lookups and keys as they are. For setText, a String is already a CharSequence, so the call resolves without help. Null values behave the same as before: a missing key gives null, the same as the casts did. There is nothing new for a test to cover beyond checking that the demo compiles and that reqData and the edit field get the same values as before.